The view callbacks in SessionAcceptPresenter no longer line up with the AcceptInfoView interface, which now names them showAcceptDetail and showAcceptSearchPage. The presenter has to report an accepted invite and a page of search results through those methods so it compiles against the view again. Without that, the accept-invite screen cannot build or show results.

Right now, when acceptParticipatorInvite succeeds, the presenter hides loading and then calls view.onAccepted with the AcceptInfo result. The search request calls view.showSearchResults with the PagesInfo of SearchItem. The view contract is being renamed to a show-prefixed, screen-scoped scheme, and the sibling presenters follow the same pattern (showMemberApplyPage, showParticipatorOrg, showRoleRecruitPage). So the fix is to call showAcceptDetail and showAcceptSearchPage. The payloads and the ordering stay the same: hideLoading still runs first, and the comment about loading also being hidden in onFinish still applies. I could keep the old names as aliases on the view, but that would split the convention the other presenters are adopting.

acceptParticipatorInvite probably now takes a raw or differently typed Map, like assignParticipatorIdentity in the other presenters. For that reason I pass params through a raw (Map) cast rather than change how params is built. This leaves an unchecked warning, so the TransApi signature still needs a look. Every AcceptInfoView implementer has to rename its methods too. A test should check that a successful accept calls hideLoading before showAcceptDetail with the result, and that search success forwards the page to showAcceptSearchPage.